The quick setup shown after accepting the terms has an email step, but its "Connect email" row only sends the user away to another screen. First-time users should be able to connect a mailbox without leaving the setup. Tapping "Connect email" should let them enter the IMAP server, port (993 by default), email address and app password. "Connect" should then check the details, save the account and start the first bill check. If the connection is refused, the reason should appear under the button in the setup itself. Bills waiting in the inbox then show up right away, which is the point of connecting.

Right now the email section of the quick setup is a single `CommonUi.linkRow` whose action is `new Go(navigation, "email", false)`. It leaves the setup for another route, so a first-run user leaves the flow before they ever reach Holidays, Payday and Done. I want the step to be self-contained. The pieces it needs are probably already there: `ConnectEmailContent` draws a provider choice, `dialog` and `field` build a form, and `FormSubmitAction` with variant 0 probably runs the connect-and-check path that saves the account and starts the first sweep. Reusing these is better than writing a new form, because the checking, saving and error reporting stay in one place.

I'll keep state with `AuxRoute.remember`. That means a provider, a `connecting` flag, and six mail states: server, port starting at "993", address, password, an error string (null at first) and a busy flag. `ConnectEmailContent` sets `connecting` to true, and that opens the dialog. The dialog draws the first four states as fields, tagged `MessageDialogAction` codes 11 to 14, and its "Connect" button invokes `FormSubmitAction` with `MailProviders.fallbackProvider`. When it succeeds, the provider is set to the fallback's id, which should make the section name the connected provider. The error goes below the button, using a replace group whose key depends on whether an error exists so the composition stays stable. I still need to confirm which argument order `FormSubmitAction` expects for server, port, address, password and the error and busy states.

For the test, I'll drive the real UI against MailSweepTest's local IMAPS server. That means widening its `ME`, `PASSWORD`, `mail`, `deliver` and `waitFor` out of private. The test delivers one water bill for $42.00, walks through "I agree" and "Connect email", types the four fields and taps "Connect". It should find exactly `bill|4200` in `found_items` and see "Other / my internet provider" on screen.